The auto-login screen still calls utility classes that the rest of the project is moving away from: NetworkUtils for the operator check and network availability, and ParamUtils for handling push parameters after login. The app should keep behaving exactly as it does today. That means the same operator and network gate before one-tap login, and the same routing of a pending push after a successful login. It should just rely on the consolidated helpers that other screens now use.

Today AutoLoginActivity only starts the AuthnHelper flow when NetworkUtils.getOperator returns something other than "46001" and NetworkUtils.isNetworkAvailable is true. After login succeeds, if mPushParam is non-null and non-empty, it hands the map to ParamUtils.handlePushParams with the application context and true, then clears mPushParam. The point is to stop depending on NetworkUtils and ParamUtils.

ScreenUtils2 now has getOperator, which reads TelephonyManager.getNetworkOperator and returns an empty string when the manager is null. I'll call that. I'll use CommonUtils.isNetworkAvailable for the connectivity half and PushRouter.handleAction for the push hand-off, and swap the imports. The empty-string fallback still passes the != "46001" test, so a device without a telephony service still attempts login provided the network check passes. That condition is worth confirming against the old helper's behaviour.

I need to check that CommonUtils.isNetworkAvailable and PushRouter.handleAction take the same arguments and mean the same thing as the methods they replace. In particular, the boolean flag should carry the same meaning. Other callers of the old utilities probably need the same migration.

A test should pin down three things. A China Unicom operator code skips one-tap login. No network skips it. A non-empty push map is routed exactly once and then cleared.